The remote screen's touch buttons sometimes end up mis-scaled or unusable after the remote picture loads. The button areas are sized from the picture view before it has been laid out with the new bitmap, so they get stale or zero dimensions. They should match the picture as actually displayed.

In RemoteFragment's Glide onResourceReady, I set the bitmap and then post createRemoteButtonsArray with remoteImageView's width and height. The post is meant to wait until after layout, but it can run before the layout pass that the new bitmap triggers. The view's size follows the bitmap, so the post can still read the old size, or zero on the first load. The button rects are then scaled to the wrong size. A global layout listener fires after that layout has actually happened. The listener has to remove itself on its first call. Otherwise every later layout would rebuild the buttons, and a newly loaded picture would stack another listener on top.

The screen test currently calls idle() and assumes the post has run. It now needs to let the main looper run its layout, probably with a short idleFor on the main Looper. Then it should check that the touch rects line up with the picture's laid-out size, not its old or zero size.